The cart-display flag on Ingredient is misspelled: the field and its accessors are named cartDisplayChecl, getCartDisplayChecl and setCartDisplayChecl. The typo spreads to every caller and to the comments that describe how check_ind from Shopping_Cart controls what the grouped shopping list shows. The name should be spelled correctly everywhere so the code reads clearly and is easy to search. Behaviour must not change.

In this activity, when the recipe ingredient list is built, each ingredient's check_ind is read from Shopping_Cart by ing_recipe_id and stored through setCartDisplayChecl. DrawCategoryList later draws only the ingredients whose getCartDisplayChecl() returns 1. The logic is fine; only the name is wrong. Since it is a public accessor pair on Ingredient, renaming it breaks every caller unless they all move together. The Ingredient field, its getter and setter, and its doc comment are renamed to cartDisplayCheck. Both call sites here and both in viewShoppingListActivity get the new names, and the nearby comment changes too. I will search the project for any other use of "Checl", because a missed caller will not compile.

I am doing a plain rename and not adding forwarding methods under the old name. No outside users depend on these accessors, so keeping the misspelling around would only leave two names for one thing. While I'm touching these files I'm also renaming the opaque locals l1 to editActivity in IngAdapter and db1 to db in RecipesAdapter. Neither has any effect on behaviour. Tests only need to confirm that the values still pass through unchanged. After a rebuild, the checked and unchecked ingredients in the grouped list should look the same as before.